The page-loading module in the MVOD04A page no longer compiles against the current generated bindings and the updated padding helper. It should bind the loading layout's view model and remove the bottom padding of the neighbouring page module again, with no change in behaviour.

Right now, when the entity also implements ModuleModel, the module assigns a BaseModuleViewModel to binding.loadingLayout.model. Later it finds an MVOD04APageModuleParts item view and calls setPaddingDp(bottomPadding = 0). Both calls are out of step with the APIs they target. The included loading layout is probably reached as includedLayout now and takes its model through setViewModel. The padding helper's parameter appears to be named bottomPaddingDp. Sibling modules go through the same kind of alignment: easter-egg and product-card views call setViewModel, and older names give way to the current ones. So I'll follow that convention and not invent a local adapter or keep property-style assignment.

The ModuleModel check stays, so entities without it still get no model. The padding call still passes 0 for the bottom only, and only when the item view is an MVOD04APageModuleParts. Other parts of this file may also use old names and still need a look. A test should check that a ModuleModel entity hands the loading layout a view model, that any other entity hands it none, and that the neighbouring module ends with zero bottom padding.